The GlyphRenderer constructor that takes a font name, style and size ignores the style and size and always builds an 18-point plain font. Text therefore comes out the same whatever is asked for. Thin glyphs also get a mask wider than their visible stroke. Both should match what was requested.

Right now the five-argument constructor passes `new Font( sName, 0, 18 )`, so iStyle and iSize are dropped. Small, large and bold requests all draw identically. The fix is to forward iStyle and iSize into the Font. The antialiasing argument is still unused because the delegate gets `true`. I'll leave that alone here, though it probably deserves a look later. I'm also switching ascent from getAscent to getMaxAscent. The cell is sized from getMaxCharBounds, so the baseline should use the maximum ascent too, and then tall glyphs sit inside the cell.

In the per-row scan, the right offset is computed as `cellWidth - width - 1`. That is one column short, so the mask covers one pixel beyond the stroke on the right. Dropping the `- 1` makes the right edge match the lit pixels. The clamp to maxX stays as it is.

Tests should check two things. First, drawing "Hello" at 11 plain, 22 plain and 22 bold should return strictly increasing counts. Second, for a single thin glyph like "l", the columns the mask clears should be exactly the columns that are lit.